The phone-fragment logic in the contact form observer runs the same regex strip twice. It also walks the nullable contact chain twice and relies on a `!!` assertion between the length check and the `substring` call. Tidy it so the stripped number is computed once with no forced unwrap. The displayed result must stay exactly the same.

Right now the observer strips parentheses, whitespace and dashes from `contact.contactInfo?.phones?.getOrNull(0)?.number` in the `if` condition. It compares the length, defaulting to 0, against 5. Then, inside the branch, it repeats the whole navigation with `get(0)` and `number!!`, strips again, and takes `substring(1, 5)`. That is duplicated regex work. Correctness also depends on the second lookup agreeing with the first, and the `!!` and `get(0)` make that fragile.

I'll bind the stripped string to a local `digits` once. Then I'll check `digits != null && digits.length >= 5`, which smart-casts it for `substring(1, 5)`. A null number, an empty phone list or fewer than five digits still falls to the `View.GONE` branch, as before. Five or more digits still shows characters 1 to 4, so "(11) 4567-8901" yields "1456", matching the existing comment. A test should cover a null contact info, a short number, exactly five digits, and the sample format.